When the online receipt screen opens with receipt data already filled in, its state does not match that data. The submit button starts enabled whether or not the pre-filled values are valid. Invalid pre-filled receipt number, item code, amount or reference values show no error until the user edits them. A user can therefore submit a receipt that fails validation, or see a button state that disagrees with the fields. The pre-filled values should be validated at once, with error flags and submit availability correct from the first frame, and submit disabled until the data is known to be valid.

Today `submitEnabled` is created as `true` and is only recomputed inside the field observers. Only `purchaseDate` has its observer registered before its initial value is set. `receiptNumber`, `itemCode`, `amount` and `reference` are each set from `receiptData` first and given their callbacks afterwards, so those first assignments never run validation. Their error flags keep their default, and `updateSubmitEnabled` does not run for them. The one call that does happen, from `purchaseDate.set`, runs while the other fields have not been filled yet, so whatever it computes is stale once they are. If that set does not notify at all, for example when the date equals the field's current value, `submitEnabled` simply stays `true`.

The fix follows the pattern `purchaseDate` already uses. For every field I register the callback first and then set the value from `receiptData`, so each initial assignment goes through the same validation as a user edit. Because the fields are set one after another, the last notification runs `updateSubmitEnabled` with every field populated, which gives the correct final state. I also change the initial value of `submitEnabled` to `false`. If a set does not notify, because the value matches what the field already holds, the button stays disabled instead of being enabled without any check. The kdoc on `submitEnabled` and the comment above the `purchaseDate` observer currently describe the old behaviour, so both need updating. An alternative would be to call the validators once by hand at the end of `init`, but that duplicates each observer's logic, and reordering keeps one code path.

Edge case: a field whose pre-filled value does not change it will not fire its callback, so its error flag stays at its default. Submit still stays disabled unless a later notification finds everything valid. The order inside the `purchaseDate` callback, where the type is written before `updateSubmitEnabled` reads it, is untouched.

Tests should construct the view model with fully valid receipt data and assert that `submitEnabled` is true and no error flag is raised. A second test should pre-fill an invalid value in each validated field and assert that its error flag is set and `submitEnabled` is false. A third should use empty receipt data and assert that submit starts disabled.